Several activities keep their real onCreate logic in a static method named onCreate_aroundBody0. ScreenAspect's around advice calls into it through a closure. The name is cryptic and says nothing about the method's role. We want a clear, consistent name across all these activities, with the comments that mention it updated to match, so the onCreate flow is easier to read and maintain.

In this activity, onCreate does not run its own body. It hands off to ScreenAspect's around advice, which proceeds into the static onCreate_aroundBody0(activity, savedInstanceState, joinPoint). That method calls super$onCreate, sets the address_detail_layout content view and reads the "location" extra into locationBean. The awkward name is the only problem; the behaviour is fine. I'm renaming it to onCreateBody and keeping the same signature, static modifier and contents. That avoids touching any of the advice or closure wiring beyond the call site.

The method is called by name from each activity's closure class, for example AddActivityOnCreateClosure, ScoreListOnCreateClosure and AppTextOnCreateClosure. So every closure's run method has to switch to the new name in the same change, or the build breaks. This applies to each closure, including the one for this activity, which I still need to locate. I'll also update the Javadoc on onCreate and super$onCreate here, and the matching comments in the other activities, so nothing still points at the old name. There's no runtime behaviour to test. A clean compile, plus launching one of these activities to confirm the layout still inflates, is enough.